When a player closes the bind-phone prompt with the "don't remind me" box ticked, the choice is not fully recorded, so the prompt probably keeps coming back on later logins. Closing with the box ticked should remember the choice as refusing does.

In BindPhoneView, the close button's click handler clears LoginData.isSndaIdThirdAcct. When cbNoRemind is checked, it writes only System.currentTimeMillis() under the login user id. The comment says this differs from the refuse button. My reading is that the refuse path also stores a userId + "isCheckRefuse" flag, and that whatever decides whether to show the bind prompt again probably looks at that flag. I still need to confirm that. If so, a player who ticks the box and closes is treated as never having opted out.

The smallest fix is to write the same flag to true, under the same user id, inside the existing checked branch. Everything else stays as it is: closing still skips the login-info check, and nothing is written when the box is unchecked. I'll update the comment to match. A test should log in an account whose bind step can be skipped, tick the box, and close. It should then assert that the flag is set for that user and that the prompt does not reappear on the next login.